BaseUnit's hooks for subclasses are named createRuntime() and unsupported(), and neither name says what it does. One supplies the copy that every copy accessor returns. The other supplies the type for every type accessor and throws by default. The hooks should carry names that state their purpose, so implementers know what to override.

Right now BaseUnit sends copyModelObject, copyResource, copyNode, copyElement, copyStructure, copyEntry, copyCoreObject and even clone through the abstract createRuntime(). Every get*Type accessor calls unsupported(), which throws IllegalStateException unless a subclass overrides it. "createRuntime" hides the fact that it produces the copy. "unsupported" describes only the default behaviour, not the contract a subclass fills in when it does override it. I am renaming them to copy() and getType(). The behaviour stays the same: the throwing default and the routing through one method are kept, and only the names and the javadoc and comments that mention them change.

Other subclasses of BaseUnit probably override createRuntime or unsupported, so they need the same rename. If one keeps the old name unsupported without @Override, it compiles quietly but no longer takes effect, so I need to check each one. In the test, the Resource fixture overrides copy(). The test name should say that every copy accessor, clone included, returns that one instance, and that no type is available unless one is supplied.